The repayment-completed analytics call in RepaidLoanPresenter still uses the old analytics entry points: the `eventPropertiesOf` helper and the `getDeviceEvents()` accessor. Other screens are moving to one shared way of building event properties and reaching the device event tracker. Bring this presenter in line so analytics calls stay consistent.

Today the presenter reads the last loan from `sharedPreferences.lendingAccountDetails` on the IO dispatcher. It builds the event properties with `eventPropertiesOf("loan_rank", latestLoan?.loanRank)` and sends `AppEvent.REPAYMENT_COMPLETED` through `analyticsHelper.getDeviceEvents()`. In the other screens being touched, calls go through the `deviceEvents` property and a shared `propertiesOf` helper in `app.analytics5`. So I swap the import and the two call sites here to match, and I keep the same key, value and event. I'm not adding a local wrapper, because that would just leave a second style in place.

The case I need to keep is when no last loan is stored. The event must still fire with `loan_rank` null. That depends on `propertiesOf` taking a nullable value, which I should check. A test should stub the preferences with and without a last loan. It should then check that `REPAYMENT_COMPLETED` is tracked exactly once on the device events tracker each time, with the matching `loan_rank`, including null when there is no loan.